The adapter builds its invoice-load request by casting `dataModel.get(position)` to `DataModel` before reading `i`, even though the element is probably already that type. The cast is redundant noise. It should go, and the request text must stay unchanged, e.g. IDX|42.

In the bind path, the adapter takes `MyApplication.dataModel!!` and builds `op2` as "IDX|" followed by the record's `i`. To do that it wraps `dataModel.get(position)` in an explicit `as DataModel`. The comment says a record with i 42 yields IDX|42. The adapter is declared over `ArrayList<DataModel>`, so the shared list is probably typed the same way. That would make the cast a no-op, and the compiler likely flags it as useless. I still need to confirm the declared type of `MyApplication.dataModel` before I drop the cast.

I'm only removing the cast and reading `.i` directly. I'm leaving the `!!` on `dataModel` alone, along with the positional lookup into the shared list instead of `dataSet` and the login and request construction. This matches the cleanup in the sibling files, which drop redundant safe calls and casts and rename variables. A check should confirm that the request text is still exactly IDX|<i> for a given position and that the "INCARCA-FACTURA" request type is untouched.